Two tests in the start/login test class, firstLoginMustChangePasswordThenEntersTheApp and newPasswordWithFormSymbolsIsStoredAndSignsInAsTyped, each repeat the same first-time sign-in steps word for word. The steps are: flag the parent as a first login, open the login screen, type the phone number and password, tap login, wait for it to finish, then take the next screen. Any change to that flow has to be made twice and can drift between the two. The tests should share one definition of it, and what they check should stay the same.

Right now each of the two tests fetches parent 1 from the test backend and then sets firstLogin to true on it. It builds LoginActivity with Robolectric, types "13800000001" / "abc123456", clicks bt_login, waits until login isFinishing, and takes TestSupport.nextScreen() as the change screen. The first test checks that screen is a ForgetPasswordActivity with changeType 1 and that havelogin is false. The second test types a new password containing &, = and + and checks it is stored exactly. Only the lead-in is the same in both; the checks differ.

I'll pull the lead-in into a private static helper that takes the parent JsonObject, marks it firstLogin, runs the sign-in, and returns the Activity that opens. The parent lookup stays in each test because both still need the object afterwards, and the second test reads its password. Returning the opened screen keeps the instanceof and changeType checks inside the tests rather than in the helper, so the second test doesn't silently depend on them. A short doc comment should say what the helper returns. The tests' behaviour must not change, so the order of steps and the waits stay exactly as they are. No new test is needed; both existing tests passing unchanged is the check. The CoursesTest weekly tests get the same kind of clean-up for their repeated paging steps.